When the lens adjustment screen is opened straight from the main drawer, there is no camera settings screen behind it. Accepting then has nowhere to put the adjustment and can fail. Accepting should keep the adjusted lens values and the file picked there in the main configuration, just as it already works when the screen is opened from camera settings.

Today the accept button in AdjustLensActivity copies m_configTest into CameraSettingsActivity.CONFIG unconditionally. A comment there says that config must already exist, which holds only when the screen is launched from camera settings. From the drawer it is null, so accepting fails. The screen already knows the config it started from as m_config, which is the settings config or else the main one. So I write back into m_config instead of adding a null check that picks between the two. If the user picked a video here, m_config's last file has changed, and a plain setFrom of m_configTest could overwrite it. I therefore copy m_config's last file into m_configTest before setFrom. Cancel stays untouched.

The test starts main, sets CameraSettingsActivity.CONFIG to null and clears the last file. It picks a clip, sets the FOV to 200 and accepts. It then checks result code 1234, MainActivity.CONFIG lens 0 m_fHFov equal to 200, and the last file equal to the picked path.